When a Bluetooth device asks for access over a MAP notification (MNS) or message server (MSE) UUID, the request type reported comes back as the wrong one of the two. MNS requests should map to the MNS access type and MSE requests to the MSE access type, so that callers can treat each correctly.

In LGBluetoothDevice, the UUID-to-request-type dispatch checks isMap, isMns, isMse, isSap, isDun and so on in sequence. The isMns branch currently returns REQUEST_TYPE_MSE_ACCESS and the isMse branch returns REQUEST_TYPE_MNS_ACCESS, so the two constants are crossed. The fix is to swap the return values so each branch returns the constant that matches its check. I am keeping the order of the checks and the predicates as they are. If isMns and isMse could both match one UUID, the first branch would win either way, so the checks need no reordering.

Before settling on this, I want to check whether any caller has been working around the swap by comparing against the opposite constant. If one has, it would now break, so those sites probably need updating along with this. A test should pass an MNS UUID and an MSE UUID and assert that each yields its own request type. It should also confirm that MAP and SAP UUIDs still resolve to REQUEST_TYPE_MESSAGE_ACCESS and REQUEST_TYPE_SIM_ACCESS.